Level 2 code reads and writes saved progress using bare numeric slot ids. One example is the in-order memory lock, which marks itself unlocked with state 53. It is hard to tell what each number means or to spot collisions. Every slot should have a single, readable, named definition shared across level 2.

In MiniGameInOrderLock, when the repeated sequence is entered correctly, the code clears enteredCode and calls game.setState(53, 1). It then saves and plays the unlock sound. The literal 53 says nothing about what it records. The same pattern runs through the other level 2 models: Kirov uses state 8 and array 1, Electro uses state 11 and array 0, Ropes uses state 28 and array 3, and so on. Some of these have comments that say what the number records.

I'll give these ids names in one level 2 constants holder and use them everywhere, so STATE_ELOCK_4_UNLOCKED replaces 53 here. I prefer this to a comment next to each call, because a shared name keeps readers and writers of the same slot in agreement. The numeric values must stay exactly the same, or existing saves would load into the wrong slots. The unlock flow and saveState call stay as they are. A test should check that each constant equals its old literal, that an existing save still reports this lock as unlocked, and that nothing else in the project that reads slot 53 gets out of step. That last point still needs a look.